The params subclasses give the base-class constructor arguments names that differ from class to class and that mislead. The same slots are called headers/queryParams in some places, keyArr/valueArr or ignoreFieldNames/bodyParamNames in others, and key or name elsewhere. What those arguments actually are is signs, cache keys and a cache name. The names should be made consistent and accurate, so that readers stop passing the wrong things into the wrong slot.

In AppWithdrawalsParams the four-argument constructor forwards url, builder and two string arrays to CommonRebateParams. It calls the arrays headers and queryParams. The two-argument constructor forwards a string it calls key, and the Javadoc repeats that name. Across the sibling classes the same slots show up under several other names. Those names suggest HTTP headers or field filters, but the slots actually hold signs and cache keys, plus a cache name. Each class except EncryptCommonParams, whose constructor also sets vc, is only a thin pass-through. The base classes CommonRebateParams, RequestParams and GetCommonParams probably already define the real meaning, but that still needs a look before I commit to the new names.

Because Java parameter names don't affect callers, this is a pure rename: signs, cacheKeys and cacheName in every subclass, with matching Javadoc and comments. Argument order and the super calls stay as they are. I'll do it everywhere at once rather than only here, so the names don't drift again. Behaviour doesn't change, so a compile plus the existing tests is enough; no new test should be needed.